When a teacher corrects written homework, the voice comment recorded from the paint toolbar stops on its own after one minute. That is too short for a spoken explanation of a written answer. The correction recording should run for up to ten minutes. When ten minutes have passed it should end by itself, and the audio should be uploaded at once, the same way as when the teacher taps to end it. Nothing should upload before the limit. Other places that use the recording dialog should keep their current one-minute limit.

RecordDialog holds LIMIT_TIME = 60, in seconds. A tick runnable runs every 500 ms and computes whole seconds from System.currentTimeMillis() minus startTime. It calls stopRecord(true) once those seconds reach LIMIT_TIME. The limit is fixed per dialog, so the written-homework correction screen, which opens this dialog from paint_tool9, gets the same one-minute cap as everyone else.

I'll make the limit a duration in milliseconds with 60000 as the default. That leaves other callers unchanged, and the correction activity can then ask for 10 * 60 * 1000. The activity still needs a way to pass that value to the dialog. That wiring has to be added where it builds the dialog, and the exact call site still needs a look. I'll also switch the timing to SystemClock.elapsedRealtime(), for both startTime and the tick. Wall-clock time can jump if the user or network changes the clock, and that would end a ten-minute recording early or late. elapsedRealtime is monotonic, and under Robolectric it moves with the main looper's clock, so a test can fast-forward ten minutes instead of waiting. The comparison becomes elapsed >= LIMIT_TIME on raw milliseconds rather than truncated seconds. The on-screen mm:ss display still uses whole seconds.

On the boundary: the tick is posted right at start and then every 500 ms, so one tick falls exactly on the 600000 ms mark and should stop the recording there. At 599 seconds, elapsed is still under the limit, so nothing should have stopped. The auto-stop goes through the same stopRecord(true) path as a manual stop. That path should hand the file to the listener and start the upload.

The test should grant RECORD_AUDIO, click paint_tool9, and press the "开始录音" button in the latest dialog. It then idles the main looper for ten minutes minus one second and asserts that no service has started yet. After one more second it checks that the next started service carries an UpLoadFileBean under UploadService.EXTRA_UPLOADLIST_DATA whose file path ends in ".m4a". That pins both the exact limit and the upload that follows it.